The merged EmitFlowLambda still carries the watch's favourite-flag case (kind 10). Because of it, the playlist flow code depends on the details view model. That case should stand on its own, so the watch's favourite observation no longer has to go through an integer case index shared with unrelated flows.

Right now EmitFlowLambda switches on caseIndex. Case 6 builds the combined playlist for a SignedInUser. Every other index lands in an else branch that casts value to a String id and emits itemSource.observe(id) from the captured DetailsViewModel. DeviceCollector reaches that else branch by passing 10 and null along with the manager. Because of this, the file imports details.DetailsViewModel and details.itemSource just for the watch. Any unexpected index also falls silently into the favourite path instead of failing.

I'm moving that body into its own small suspend lambda class that takes only the captured manager. It keeps the same FlowCollector<Any?> and Any? signature, so transformLatest in DeviceCollector works unchanged. With the else branch gone, the imports go too. EmitFlowLambda gets a comment pointing to where kind 10 now lives. DeviceCollector drops the 10 and null arguments. The KDoc in ChannelObserver, ErrorFactory and the DetailsViewModel typealias file should then name the new class. The when still has only case 6, and I'll check whether it needs to stay exhaustive. A test should confirm that a playback id still produces the favourite Boolean stream and that case 6 behaves as before.